The reminder screens use named abstract base classes for their click listener and Rx subscribers, and those bases carry meaningless names like AnonymousClass3 and AnonymousClass5. Code elsewhere casts to these names, which makes it hard to tell what a cast refers to or which callback a runnable case handles. The wanted outcome is that each base is named for what it does (the date row click, the add-reminder call, and so on), with no change in behaviour.

In AddReminderActivity, the date row's click listener extends an abstract static base called AnonymousClass3, which subclasses OnSingleClickListener. The add-reminder call subscribes with a subclass of AnonymousClass5, which subclasses Subscriber<String>. Each base holds a final this$0 pointing at the activity. The anonymous subclass declares its own this$0 field so that javac picks a different name for its outer-instance field. ReminderClickListener casts its target to AnonymousClass3 to set tvDate. ReminderCallbackRunnable case 1 casts its subscriber to AnonymousClass5 to stop the loading indicator. Because outside code names these types, they cannot go back to being truly anonymous. The fix is to rename them: DateClickListener and AddReminderSubscriber. Every this$0 field, constructor body and anonymous body stays as it is.

The same pattern is used in ReminderActivity (the list subscriber and its nested action listener), ReminderDialog and ReminderNotificationClick, so I rename those bases in the same pass. Every cast and constructor call in ReminderCallbackRunnable and ReminderClickListener must be updated with them, or the build breaks. Two bases end up called CompleteReminderSubscriber, one in ReminderDialog and one in ReminderNotificationClick. Since both are nested, they do not clash. A compile check and a grep for leftover AnonymousClass names covers most of the risk. A test should confirm that picking a date still sets tvDate and that a failed add still stops loading.